A small static-analysis cleanup in TccService. Some methods assign a result to a local variable only to return it on the next line, and one log call ends with a stray double semicolon. Tidy these up so the code reads cleanly and stops raising analyzer warnings, with no change in behaviour.

In TccService, the factory method stores the result of creator.create(sn, model) in a local TccTrans<T> named tcc, leaves a blank line, and then returns it. getRedisKey formats "TCC:%s:%s" with ss.getServerId() and the date into a local key and returns that. Neither local is used for anything else, so I return each expression directly. The catch block inside the ResumeAll runnable calls log.error("ResumeAll执行错误", e) with an extra empty statement after it, and I drop the second semicolon.

Behaviour stays the same. The null return for an unregistered type stays in place, and the key format is unchanged. Alongside this, the same redundant-local cleanup runs through DaoService, plus a string-concat and cast simplification in ClientService and SkipNullToStringStyle. No new test is needed beyond the existing ones still passing. If anything, a test should confirm getRedisKey still yields TCC:serverId:date.